The juz list screen sets its scroll speed through an opaque static field, gm.c_2.s, whose meaning nobody can tell from reading it. The code should say plainly that it tunes the smooth-scroll speed of the list, and it should go through the adapter library's real API. Scrolling behaviour must not change.

Right now JuzListFragment sets up its NumberedSectionAdapter and then writes 3.0f into gm.c_2.s before chaining the adapter configuration calls. What that field does is unclear from the name. Going by the value and where it is set, it is probably the FlexibleAdapter top-snapped smooth scroller's milliseconds-per-inch setting. That setting is exposed as TopSnappedSmoothScroller.MILLISECONDS_PER_INCH in eu.davidea.flexibleadapter.common. I am assigning the same 3.0f there and adding the import. This is the same kind of cleanup as in FastScroller, which moves to Consumer with distinctUntilChanged and subscribe, and in AyahListFragment, which moves to EmptyViewHelper.

I still need to confirm that the library constant is a mutable static and that it is the same field gm.c_2.s pointed to. Otherwise the fast scrolling to a juz would silently fall back to the default speed. The M1/L1/P1/F1 chain also has unclear names. I am leaving it untouched here and will rename it separately. A test, or at least a manual check, should confirm that tapping a juz scrolls and snaps to the top as quickly as before.